On a TV box, meaning a device without a touchscreen, the app does not set itself up for Cast the way it does on a phone. The media router still lists the Cast receivers on the network, though, so the user sees them in the page. Picking one of them should start casting the chosen channel, just as it does on a phone. Nothing checks this today, so the TV box path can break without anyone noticing. The cast tests should cover it. They should also confirm that a cast play request made before any receiver is chosen does not start a session by itself.

The cast tests drive one Launch instance, app, through a private search() helper. That helper calls videoCastSearch on app's bridge, idles the main looper for five seconds, and parses the routes array out of the last JavaScript the page evaluated. The tests then pick receivers such as "TV da Sala" and "TV do Quarto" and check the session and isVideoCasting. All of this runs as a phone with a touchscreen. The branch where the device reports no touchscreen and the activity treats it as a TV box is never exercised.

A TV box is detected from the package manager's system features, and the activity probably reads them during creation. So changing the feature on the existing app is not enough. I have to clear FEATURE_TOUCHSCREEN through the shadow package manager and then build a fresh Launch. Robolectric probably shares the package manager across activities, so setting the feature through app.activity should reach the new one, but that is worth confirming. Because the search has to run against that second instance, search() takes the Launch it works on, and every existing call passes app explicitly. I prefer that to adding a second helper or swapping the app field, because the parsing and the five-second idle stay in one place.

The new test searches on the TV instance and expects "TV da Sala" in the routes. This pins down that the router still lists receivers even when the app does not join Cast on that device. The test then selects that receiver with a channel URL, name and programme, and asserts that isVideoCasting turns true. If the selection path depends on something only set up on touch devices, this fails. In that case I need to check how the activity handles videoCastSelect when the Cast context was not started for a TV box, and fix it there.

I also tighten the existing cast-and-stop test. Before selecting the "nenhum" entry, it now calls videoCastPlay with the channel. The point is to show that a play request alone, with no receiver chosen, starts no session: the current cast session stays null and isVideoCasting stays false. An early videoCastPlay from the page must not open a session by accident.

The other changes in this batch touch the activity too: it now builds everything even when recreated from saved state, it releases the player in onDestroy, and pausePlayer is posted to the UI thread. None of them should change the cast assertions, but the phone cases need to keep passing with the new helper signature. The failing-session test against "TV do Quarto" only needs its call updated to search(app).